Timestamps that use the hour-with-AM/PM formats show a 24-hour hour beside an AM/PM marker, giving readings like "14:30 PM". Dates with hours and hour-of-day labels should show a 12-hour clock that matches the AM/PM marker, so readers are not misled.

In Format, dateFormatHour is "dd/MM/yyyy HH:mm aa" and dateFormatHourDay is "HH:mm aa". HH is the 0–23 hour of day, so every afternoon time reads as "13:05 PM", and midnight comes out as "00:xx AM". Pairing the marker "aa" with a 24-hour field is the bug. The fix is to switch both to "hh", the 1–12 hour, which puts midnight and noon at 12. I keep the zero-padding, so this is not the unpadded "h" used in dateFormatHourUS. I leave the persist formats alone: datePersistFormatHour and datePersistFormatHourSecond are 24-hour with no marker, they are probably parsed back, and they are correct as they stand.

Callers that parse strings with these two patterns would now read "02:30 PM" correctly, but they still need a look in case any feed them 24-hour input. A test should format 00:15, 12:00 and 14:30 and expect "12:15 AM", "12:00 PM" and "02:30 PM". It should also round-trip a parse, and check the AM/PM text under the default locale.